CheckInDrawable draws its tick bitmap and cell text through helpers that live in the uikit extension package and take the canvas as their first argument. Those helpers are moving into the widget helper package as Canvas extensions. The drawable has to keep building and render exactly as it does now.

Right now CheckInDrawable imports drawCellText and drawTickBitmap from com.valletix.uikit.extension. It calls them as plain functions with the canvas passed first. In draw, after drawInternalArc, it draws the bitmap, if one is set, at centerX/centerY with bitmapSize and bitmapPaint. Then, if text is not empty, it draws the text between centerY - externalRadius and centerY + externalRadius. The helpers are being moved to com.valletix.widget.helper and turned into Canvas receiver extensions, so the old imports and call shape will no longer compile.

I only switch the imports and rewrite both calls as canvas.drawTickBitmap(...) and canvas.drawCellText(...). Every other argument stays the same and in the same order. The draw order also stays, so the bitmap and text still sit on top of the rings. The helper package and any other callers of the old helpers probably need updating too, which I still need to check. A rendering test should confirm that the bitmap and text positions are unchanged, including when there is no bitmap or the text is empty.